The Unity Ads mediation code reads request extras through a helper class named `uah`, whose methods are `a()`, `b()` and `c()`. Call sites cannot be understood without opening the helper. The helper and its accessors should have descriptive names, such as `UnityAdsExtrasHelper` and `getAgeRestrictedUser()`, so the initialization and adapter code reads plainly. Behaviour must not change.

Right now the initializer in class `uaf` takes a `uah` and calls `a()` for the age-restricted flag and `c()` for user consent. It writes each one into `MetaData` only when the value is non-null. The helper returns a Boolean only when the stored value really is a Boolean. `b()` builds the game and placement ids, falling back to a composite "game/placement" string. Its private maps are also just `a` and `b`. Nothing is broken; the opaque names are the whole problem. So I'm doing a pure rename: the class becomes `UnityAdsExtrasHelper`, the fields become `objectParams` and `stringParams`, and the methods become `getAgeRestrictedUser`, `getIdentifiers` and `getUserConsent`. The logic stays the same.

Every reference has to move with the rename. That means the `uaf` parameter and calls, the `UnityAdsLoader.load` signature, the interstitial and rewarded adapters' imports and construction, and the Javadoc on `UnityAdsIdentifiers`. Any other user of `uah` still needs a search. Since nothing changes behaviour, existing tests only need their names updated. Those tests should still confirm that non-Boolean values give null and that the composite-id fallback still splits the string.